The app's default button look goes by several names: `FILLED` on `ButtonStyle`, and `PRIMARY` and `standard` on `ButtonStyles`, plus an `accent` field beside the `accent()` method. Screens pick among these at random. I want one name for the default that every screen and every null fallback uses, so the default can be changed in one place.

Right now every plain button call passes `ButtonStyle.FILLED` by hand. That covers the action and continue buttons here, the confirm, start, buy and sign-in buttons, and `Controls.button` and `ButtonViews`. The fallbacks use it too: `ButtonSurfaceElement` when the style is null, the initial value of `ButtonSurfaceNode.style`, `CircleDrawer2` when no colors are supplied, and `Widgets` when the style is not a `ButtonStyle`. `ButtonStyles` adds the aliases on top of that. A caller cannot tell whether "filled" is a looks choice or just the default, and moving the default would mean touching every site.

I'll switch all of these to `ButtonStyle.defaults` and drop the alias fields from `ButtonStyles`. I keep `accent()`, since accent is a real choice and not a second default. I still need to check whether `defaults` already exists on `ButtonStyle`. I also need to find any remaining readers of `FILLED`, `PRIMARY`, `standard` or the `accent` field in files I haven't touched.

A test should cover three things. First, a button built with a null style, and a fresh `ButtonSurfaceNode`, both end up with the default style. Second, `Widgets` falls back to the default for a non-`ButtonStyle` argument. Third, the container color read in `CircleDrawer2` comes from that default.